The manage/unmanage/add/delete node servlets carry dead code. Several methods fetch browser info from the request and never use it, and sometimes they discard the result outright. They also declare variables nobody reads, and one has a misspelled name, submitButtononText. This clutters the code and triggers unused-variable warnings. The code should be tidied with no change to the HTML output.

In the wizard form builder of ManageActionServlet, `branchUrls` is assigned from `actionParams.getBrowserInfo()` and `topoSubmitUrl` stays null. Nothing reads either one. The button label variable is spelled `submitButtononText`. In the other method, a `BrowserInfo browserInfo` local is assigned and never referenced. The subclasses ManageNodesServlet, UnmanageNodesServlet, DeleteNodesServlet and AddNodesServlet repeat the pattern, either with unused locals or with bare `getBrowserInfo()` calls whose result is thrown away. RequestInfo declares an unused `nextOvwId`. I am deleting all of these rather than trying to wire browser info into the generated links, because nothing here consumes it and guessing at intent could change the output. Renaming the button variable to `submitButtonText` keeps the "Next" label.

One edge case I still need to check is whether `getBrowserInfo()` has side effects, such as lazy initialisation that later code relies on. If it has none, dropping the bare calls is behaviour-neutral. Once nothing in ManageNodesServlet references the `BrowserInfo` import, that import can go too. A test should compare the generated wizard and footer HTML before and after, and the two should match exactly.